The patient module's list adapters get their layout, view ID and colour constants through PatientResources holder classes (LayoutRes, IdRes2, Color2, DrawableRes2) rather than the module's generated R class. Affected adapters include LikedUserListAdapter, DoctorCharsAdapter and DoctorHompageAdapter. This indirection is an extra layer to keep in step with the real resources, and it hides where an ID actually comes from. The wanted outcome: these adapters refer to the patient module's R class directly, and each list renders and binds exactly as it does today.

LikedUserListAdapter registers its row layout through LayoutRes.ngr_patient_item_likeduserlist. It registers iv_photo and list_item as child view IDs through IdRes2. In bindFeedback it sets tv_name, tv_value and tv_like_count through IdRes2 as well. The binding logic itself is simple. It shows the avatar and the name with the profession. It clears tv_value when evaDate is empty and otherwise writes a "today"/"yesterday" style string or the first ten characters of the date. It always writes the "次赞" count, then shows or hides that count according to showLikeCount.

None of that behaviour should change. Only the lookup path moves to com.syteza.ngaridoctor.patient.R: R.layout for the layout, and R.id for every view ID. I'm making the switch to R rather than extending or patching PatientResources, because the holders add nothing that R doesn't provide. Keeping both only invites drift. The sibling adapters already move the same way. DoctorCharsAdapter's Color2 lookups become R.color. AddPaitentOutAdapter's fully qualified PatientResources.IdRes2 and LayoutRes references become R.id and R.layout. So this file follows that pattern instead of inventing a new one.

I have to replace every PatientResources reference in the file, not just the imports, or it won't compile. I drop the IdRes2 and LayoutRes imports and import the module's R. Each IdRes2.x must map to an R.id.x with the same name. I assume the holders simply mirror R names, but I should check that assumption against PatientResources wherever a name might differ. A few more things need a look. Other adapters in the module, and anything that still uses PatientResources, need to be converted too. I need to decide whether PatientResources can go once nothing uses it. I should also check whether library-module R fields are non-final here. That only matters if any of this code uses them in switch statements; none appear in this file.

Tests should pin down unchanged rendering. The empty evaDate case should leave tv_value blank. tv_like_count should be VISIBLE when showLikeCount is true and GONE otherwise, and in both cases its text should still read the count followed by "次赞". Click wiring through childViewIds should still cover iv_photo and list_item.